The location engine has two problems. When it shuts everything down, it stops the location service but stays bound to it, which leaks the connection. When a location is decided, requests that arrive before the main thread has delivered the result get wiped without ever being answered. Every request should get exactly one callback, and shutdown should fully release the service.

In the killAll path I call locationService?.stopService() and then set locationServiceConnection to null, but I never unbind. The application stays bound to a service we consider dead, and the connection object is dropped, so we can no longer unbind it later. Before nulling the connection I unbind it through application. Both locationServiceConnection and application are nullable, so the call has to go through safe calls.

In the decision path, the loop over locationRequests and the clear() both run inside a Handler post to the main looper. Any request added between scheduling and running that post is cleared without a callback, or it receives a point that was decided before it was made. The fix is to snapshot the requests on the engine thread and remove exactly that set there. The main-thread block then iterates only the snapshot, so later requests stay queued for the next cycle. Whether locationRequests tolerates access from both threads still needs a look. A test should add a request after a decision is posted and check that it is not dropped and not answered with the earlier point.